The cart callback contract declares its lifecycle parameter as `com.trello.rxlifecycle2.c_2`, and so do several other callbacks and request helpers. That opaque name says nothing about the parameter's role. These signatures should use RxLifecycle's real, readable transformer type throughout so callers and implementers can see what to pass.

Today both `onAction` overloads in `CartProductCallback` take a `c_2` as their first argument. It is unclear what that type is. It sits where the RxLifecycle transformer normally goes, and the sibling `NewCartCallback` names the same argument `lifecycleTransformer`, so it is probably meant to be RxLifecycle's `LifecycleTransformer`. The type is imported under the unclear name here and in `NewCartCallback`, `ThemeApi`, `CategoryApi`, `GenericApi` and the other request classes. I replace the import and the parameter type with `LifecycleTransformer` in each of them together. Aliasing or wrapping `c_2` would only hide the problem.

Only the type changes. The argument order stays as it is, and that matters because the overloads order `moUserId` and `specId` differently. Both are `long`, so a swap would still compile without complaint. Implementers of these interfaces and callers of the APIs also need updating, and I still need to find them. Any remaining references to `c_2` should then fail to compile, and a clean build is the main check. A small test could also confirm that a transformer passed to `onAction` reaches the request unchanged.